The price list DAO implementation does not line up with the rest of the data layer. It runs its queries through a helper that the other Room DAOs are moving away from, it builds price list rows as a model type that the insertion adapter is also moving away from, and it extends an abstract DAO that is not the one it should implement. The wanted outcome is that this DAO builds against the real Room utilities, the real price list row type and the correct parent DAO, so price lists can be read and written without type mismatches.

Right now PriceListDaoImpl extends PriceListDao and opens every cursor with QueryHelper.query(this.database, statement, false). The select-all reader fills a new PriceListModel per row, using columns looked up by name through CursorUtil.getColumnIndex and nulls preserved with isNull checks. The upsert adapter is being changed to cast its entity to PriceListWithProduct. So reader and writer would then disagree about the row type. The query helper also differs from what DraftDao and TransactionDaoImpl are switching to, which is Room's own DBUtil.query.

I am going to point all three cursor-opening calls at DBUtil.query with the same arguments. It takes the database, the query and the same false flag, so behaviour around the cursor should not change. The try/finally close, the assertNotSuspendingTransaction guard before each query and the column lookups all stay as they are. The third query keeps reading by position 0 to 7, so its select list must not move. In the list reader I construct PriceListWithProduct and keep calling the same setters. I still need to check that the type has setPriceListId, setName, setCustomerGroup and the rest of the setters the loop uses, with matching argument types. The parent class becomes NumberSeriesDao, since that is the abstract DAO this implementation has to satisfy. I still need to confirm that its abstract method signatures match the overrides here, including return element types, because a mismatch would only show up at compile time. I could have left the old helper in place and adapted only the model, but that would leave this DAO the odd one out among the others now on DBUtil.

A test should insert a few price lists, some with null name or customer group, read them back through the select-all method and check that they come back as PriceListWithProduct with nulls intact. It should also check that lookups by price list id return the bound row and return nothing for an unknown id.